When the scanner screen leaves the composition, only the analysis thread is stopped; the camera stays bound. It may keep running or stay held after the user navigates away. Leaving the scanner should also release the camera so it is no longer in use.

In Scanner, the non-permission branch creates a single-thread executor with Executors.newSingleThreadExecutor and registers a DisposableEffect whose onDispose only calls exec.shutdown(). The camera use cases are bound through ProcessCameraProvider, probably inside the AndroidView factory. Nothing unbinds them when the composable goes away. So the preview and analysis stay attached to whatever lifecycle they were bound to until that lifecycle ends, even though the scanner UI is gone.

I'm keeping the existing DisposableEffect and adding the unbind to its onDispose. The provider comes from a future that may not have resolved yet, so I fetch ProcessCameraProvider.getInstance(ctx) again. I attach a listener on ContextCompat.getMainExecutor(ctx) that calls unbindAll() once it completes. This covers disposal before the provider is ready. unbindAll drops every use case on the provider, which is acceptable only if nothing else in the app binds the camera concurrently; that still needs a look. A test should check that after the scanner leaves composition, the camera has no bound use cases and the executor is shut down.